Result codes across the app are written as bare numbers: -1 for success and 0 for cancellation, and Snackbar durations are also written as -1. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In KapchatAttachmentActivity, both the upload-completion path and onBackPressed call setResult(-1) when attachments is non-empty and setResult(0) otherwise. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. So the fix is a pure renaming to Activity.RESULT_OK and Activity.RESULT_CANCELED, with the same branches and the same finish() and super.onBackPressed() calls. The class extends AppCompatActivity, so the constants resolve as long as android.app.Activity is imported; I need to check that this file imports it.

The same magic numbers show up elsewhere. ResultConsumer, LinkStepBase, MultiTaskHandler2 and MachineFragment all set or compare -1. ZetaLinkStep and ZetaSodexoLinkStep compare against it. The Snackbar -1 there is LENGTH_SHORT, which is a different meaning of the same number. Those files that do not already import Activity need the import, and the comments that explain "-1 means OK" can drop that part. Nothing observable should change. A test should confirm that finishing with attachments still delivers RESULT_OK, and that finishing with none still delivers RESULT_CANCELED.